The update listener reads "sessionCount" and "sessionDate" through a `prefs.PrefsProvider` helper whose purpose and origin are unclear. Other classes in the app are moving to standard platform and Kotlin APIs. This read should use the app's default shared preferences directly, so the code depends only on well-known APIs and the update-prompt logic behaves as before.

In `AppUpdateListener`, when the update type is 0 and availability is 2, the code reads "sessionCount" and then "sessionDate" as strings, defaulting to "". It gets them via `PrefsProvider.getDefaultSharedPreferences(activity.sharedPrefs.context)`. An empty or null count is reset to "1" through `activity.sharedPrefs.putString`. The helper's name suggests it returns the default preferences for a context. That is what `android.preference.PreferenceManager.getDefaultSharedPreferences` does, so I call the framework method and swap the import. The arguments and keys stay the same. I use the framework class rather than an androidx wrapper because the sign-in check and the blocker-ad check are switching to the same import, and one source for default preferences keeps things consistent.

Reads go to the default preferences file, but writes go through `activity.sharedPrefs.putString`. I still need to check that `PrefsStore` writes to that same default file. If it doesn't, the session counter would never advance. A test should pin this down: with no stored count, the listener writes "1" and a later read returns it. An existing "sessionDate" should still parse in the default time zone as before.